On the purchase records screen, when there is no network or a request fails, the pull-to-refresh spinner and the footer progress bar keep spinning, and the list stays marked as loading. Further scrolling or refreshing then cannot trigger a new request. A failure should stop every loading indicator, show an error in the footer, and leave the list ready to retry the same page.

When the network check in BuyRecordsActivity finds no connection, it sets curLvDataState to 5, writes "网络无连接" into the footer, clears loading and rolls pageIndex back (clamped at 1). It never stops sr_list's refresh animation and never hides footer_progressbar, so the spinners keep turning. The failed callback of the request is empty. On a server or HTTP failure, loading therefore stays true, the page counter stays advanced, and both spinners run indefinitely. Because loading is probably what gates later loads, the screen is effectively stuck.

MyContactActivity has the same pattern, and it is getting the same treatment, so I am mirroring it here. In the offline branch I stop sr_list via SwipeRefUtils.setStopRefreshing and hide footer_progressbar. In failed I set curLvDataState to 5, show http_exception_error in the footer, stop both indicators and clear loading. I decrement pageIndex only when listview_action is 3, because only the load-more path advanced it. Refresh and initial loads leave it alone, and the counter is kept at a minimum of 1. A test should check that after a failed load-more the next scroll requests the same page again, and that after a failed refresh no spinner is still visible.